The nine-grid image view has two problems. When it is rebound with a base adapter, the cached cell views come back as they are and never get the new item's content, so stale images show after the data changes. Also, in the single-image layout, the box height can grow taller than the available width when the grid is narrow or the gap is large. Rebinding should refresh the cells, and the single-image box should stay within the width.

Right now getImageView returns any view at a position already in mImageViewList as is. mBaseAdapter is only asked for a view when no cached one exists, and then with null as the convertView. So once the cells are built, a new data set never reaches them through the base adapter. I want the cache to act like a convertView pool: when mBaseAdapter is set, pass the cached view to mBaseAdapter.getView(position, cached, this) and store whatever comes back in the list, since the adapter may return a different view. The mAdapter-only path keeps returning the cached view as before. I don't drop the cache and rebuild, because that throws away view reuse. Code that attaches these views to the group probably needs a look, in case a replaced view is never added as a child.

In the single-image branch with no explicit size, the box height is singleWidth * 2 + mGap. That is 422 for a width of 640, but with a single column it can go past widthWithoutPadding. I'll cap it with Math.min against widthWithoutPadding and leave the aspect-ratio scaling that follows as is. Tests should check that rebinding calls the base adapter with the cached view and keeps the returned one. They should also check that a one- or two-column setup never gets a box taller than the available width, while the 640/10/3 case still gives 422.